In the patient-side list of "is singing" person options, rows start showing the dark grey-out background and white text at random as the list scrolls. This happens even for items that are not flagged. Once a recycled row has shown the flagged style, it keeps it. Each row should show exactly the style its own if_select value calls for, however the views are reused.

In onBindViewHolder, when if_select is anything other than "0", the code sets the TextView background to R.drawable.btn_no and the text colour to white. When it is "0" it does nothing. RecyclerView reuses holders, so a holder that once bound a flagged item carries that background and colour onto a "0" item bound later. Nothing ever puts them back. That is the whole cause of the stray styling.

I need an else branch that restores the default look. I'd rather not hard-code a drawable and colour resource, because the layout's real defaults might drift from whatever I guess. So the holder captures the TextView's background Drawable and its ColorStateList in the constructor, before any bind touches them, and the reset applies those. Using the ColorStateList also keeps any state-dependent colours the layout defines. The selection logic further down, driven by singleSelected, probably sets its own styling too; I still need to check that it doesn't conflict with this reset. A test should bind a flagged item and then a "0" item to the same holder, and confirm that the original background and text colours come back.